The lazy-list item content that renders model rows, conversation rows and archived conversation rows no longer fits the rest of the UI. It is typed against an older four-argument function interface and composer type that the lazy-list callers and row composables no longer use. Conversation rows get their spring specs wrapped in a plain holder instead of a real item-placement modifier, so they probably don't animate inside the list. Archived rows still use outdated theme, colour, timestamp and icon-button helpers. The rows should compile against the current composer and helpers, animate properly, and show the last-activity time in the current theme colours.

Right now `ListItemContent` implements `QuadFunction` and casts its third argument to `Composer`. The row composables it calls now take the `pt0` composer and a plain modifier. The new `ChatListToolbar.ConversationRow` takes an `hr1` modifier and passes it to `SyncChatUi.ChatListItem`, and `ColorKt.ModelRow` casts to `pt0` too. So this class has to implement kotlin's `Function4` and cast `obj3` to `pt0`. Otherwise the lazy list can't take it as item content, and the composer it passes on won't match what the callees expect.

The conversation branch is the one with a real behaviour gap. It builds three springs, for enter, placement offset and exit, and packs them into `new AnimationSpecs(...)` as the last argument to `ConversationRow`. That argument is now a modifier, and the way to turn springs into a list-item animation is to ask the item scope for it. So I call `item2.animateItem(er1.a, enterSpec, offsetSpec, exitSpec)` and build the specs through `AnimationSpecs.spring`. I'm not entirely clear what `er1.a` is. Probably it's the default fade or base modifier the scope expects first, and I'll check that before relying on it. The existing `item2.getClass()` null check stays before the call, which now also matters because `animateItem` dereferences the scope. The specs are still built on every composition rather than remembered, and I'm not changing that here.

The id comparison for "selected" uses `ClickableKt.equals`, which is an odd place for a general equality check. `Objects.equals` states the intent and is null-tolerant on both sides, so a null `ref` just means no row is selected. The favourites lookup is unchanged. The order of the remembered callbacks matters for slot reuse, and each byte tag picks the action, so I leave those blocks exactly where they are.

The archived branch needs the most renaming to reach the current helpers. Fill-width, weight and padding go through the layout helpers. The start modifier becomes `EmptyModifier.INSTANCE`, and the row alignment and node setters come from `ComposeLocals` (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`). Several targets, such as `e90.m`, `hj2.a`, `k91.X`, `aa1` and `ir0.j`, have unclear names, but they are what the surrounding code uses for the shape, node factory, weight element and text accent. The content changes too. The subtitle date should come from `conv.lastActivityAt` formatted by `DateFormats`, rather than a `timestamp` field. Colours move to `facetColors.text` and `textSecondary`, typography is read through `CompositionLocals.typography`, and both trailing buttons use `SyncChatUi.ThemedIconButton`, as the model rows now do. The node sequence stays as it is: start node, set policy, locals and hash, end node, set modifier, then the inner column, with its two `endGroup(true)` calls.

I also want to leave the archived-action wiring alone. Unarchive builds `ArchivedConversationAction` with tag 0 and Delete with tag 1. Both are keyed on scope, container and conversation, and the row click still goes through a remembered callback keyed on `onOpen` and the conversation. Those are separate classes now, so this file only has to construct them consistently.

Tests should pin a few things down. A conversation row is selected exactly when its id equals `ref`, and a null `ref` selects nothing. Favourite status follows the favourites set. An archived row with a blank title shows "Untitled", and its subtitle is the formatted `lastActivityAt`. The Unarchive button triggers the unarchive path and Delete triggers the delete path. A basic composition test that inserts and removes conversation items would confirm the item scope's animation modifier is applied and nothing crashes when items move.